The video filter window class carries casts that add nothing. Assigning the calling window to 全局_调用窗口 casts it to 窗口, and three loops cast the result of ArrayVariant.getArrayVariant to ArrayVariant before passing it to 数组操作.取数组成员数. These casts make the setup and index-parsing code harder to read and trigger redundant-cast warnings. The project is removing such casts in many windows. I want them gone from this class too. The window must behave exactly as before: same calling-window reference, same loop counts over 数组_参数, 数组_信息 and 数组_每行开始和结束索引.

In this window's setup, the calling window is stored in 全局_调用窗口 through an explicit (窗口) cast. This has to happen before the close picture can be clicked, because the overlay is cancelled on that window. After that, the method builds one horizontal scroll box per entry of 数组_参数 and one button per entry of 数组_信息. Later, the row start/end indices are parsed back out of 全局_置每行开始和结束索引 by looping over 数组_每行开始和结束索引. All three loop bounds wrap the array in ArrayVariant.getArrayVariant and then cast that result to ArrayVariant again.

Those casts probably restate the type the expression already has. getArrayVariant is a static factory on ArrayVariant, and it most likely returns ArrayVariant itself. The parameter 新调用窗口 is probably declared as 窗口 or a subtype of it. If so, neither cast changes the static type, and at runtime they add no check at all. The same kind of noise is being cleared in other windows of the project: a 初始化 call on 面板_对话框, a 一键分享 call with a String argument, a this-assignment in the bottom menu window, a record count comparison, pixel calculations, and double casts through Object. I want this class to match.

The only real risk is at compile time. Before dropping each cast, I still need to confirm two declarations. First, the declared type of 新调用窗口 in this method's signature must be assignable to the field 全局_调用窗口. Second, the return type of ArrayVariant.getArrayVariant must be ArrayVariant and not a wider Variant. If either is wider than I assume, removing the cast would break compilation, and that cast would have to stay. I also want to check whether 数组操作.取数组成员数 is overloaded. If it is, changing the static type of the argument could pick a different overload. If the static type is unchanged, resolution stays the same.

I am deliberately leaving the odd loop increments alone: the counters go up through IntegerVariant.add with a byte 1 and then getInteger. The comment already says this only adds 1. Rewriting those loops as ordinary ++ would be a separate change with its own review, and this pass is meant to be behaviour-neutral. The string building of 全局_置每行开始和结束索引, with its sub-then-add of 1, also stays as it is. So does the stray double semicolon after it.

Edge cases are the same as before. If any of the arrays is empty, 取数组成员数 returns its count and the loop body never runs, with or without the cast. A null array would reach getArrayVariant the same way in both versions. Nothing about the ordering changes either: 全局_调用窗口 is still assigned before 初始化对话框布局 runs.

A test should check that nothing observable moved. After setup, 全局_调用窗口 must be the same instance that was passed in. The number of scroll boxes must equal the length of 数组_参数, and each row must have as many buttons as 数组_信息 has entries. Parsing 全局_置每行开始和结束索引 must give the same start and end indices per row as before. A clean compile with the redundant-cast warnings gone for these lines is the other thing to confirm.